The measurement coverage only proves that recording a device makes a chart show something. Nobody checks that turning recording off in the device chooser actually stops the series, or that the chart views present data correctly. Energy counters should appear as per-reading increments, not raw totals. The rolling week, calendar week and rolling month need the right axis spans and day-aligned labels. A switch's on/off state should draw as steps. I want tests that pin all of this down, so that regressions in recording or chart scaling get caught rather than slipping through as "the chart isn't empty".

The existing test, `recordsADeviceAndChartsItsSeries`, opens the measurement category, goes to settings, picks "Coffee machine" in `ChooseMeasurementDevicesActivity`, confirms, and waits until `/hmip/measuring/series` mentions the switch id. It then opens the energy channel selection and waits until the `DataSeriesViewerActivity` chart has any entries. That proves the round trip starts. It says nothing about stopping, and "more than zero entries" would pass whatever the numbers, scaling or labels were.

For stopping, the natural place is the end of the same test, since the recording state is already set up there. I reopen settings from the category, wait for `cmd_progress` to be `GONE` so the current series are loaded before I touch anything, click "Coffee machine" again to deselect it, go back, confirm, and wait until the series call no longer contains the switch. The series check is now needed twice, in opposite directions. Rather than duplicating the try/catch lambda, I pull it into a `recorded()` helper that wraps the `IOException` in an `AssertionError`, as the inline version does. The test name should then say it also stops recording.

The chart semantics deserve a separate test that skips the recording flow and opens `DataSeriesViewerActivity` directly through `createIntent` with the switch's channel 1 and the current time. I need to pick a feature from `measurementParameterSpinner`. The spinner holds `SpinnerItem`s, so a small `select` helper can scan for the item whose value is the wanted `MeasurementFeature`, set the selection, and let the looper run with `later(20)`. Choosing by value, not by position, keeps the test stable if the order of features changes.

What to pin down: with `energyCounter` on the rolling week tab (`tab2`), 24 readings should become 23 bars, the first increment should be 0.5, and the x axis maximum should be 8 days in seconds, because the rolling week spans eight calendar days. This probably relies on the fake cloud serving readings of 20.0, 20.5 and so on. I still need to check that fixture, and I'll note the assumption in a comment. Switching `measurementWeekSpinner` to index 1 should give a calendar week: an axis maximum of exactly 7 days, 8 labels, and labels that end in " 00:00" and differ from each other, so each tick is a distinct midnight. The rolling month tab (`tab3`) should reach 32 days with 5 labels.

Finally, the `on` feature should draw as a step line. Each new reading is preceded by a copy of the previous value one second earlier, so 24 readings yield 24 + 23 entries. That count is the cheapest observable sign of step rendering.

Edge cases are mostly about timing. After a spinner or tab change, the old data can still be on the chart for a moment, so each wait after the first pairs `chartEntries > 0` with the expected axis maximum or entry count, and advances with `later(20)` inside the condition. Otherwise the test could read the previous view's data. Comparing floats for the axis bounds with exact equality is acceptable here because they are whole multiples of 86400. The new assertions need the imports for `assertEquals`, `assertNotEquals`, `assertTrue`, `Spinner`, `MeasurementFeature` and `SpinnerItem`.